The home screen, credit application review, credit status, rejected status screens and the credit-approved dialog do not reliably get their data bindings. Their layout registrations currently sit at the tail of the block that builds the compose container binding, not with the other home-screen entries. Lookups for these layouts can therefore fail depending on what has been inflated before. These five layouts should resolve to their bindings every time, from the first lookup, exactly like the other home-screen layouts.

The mapper keeps a LAYOUT_IDS table from layout resources to internal constants, and fills it in a grouped initialisation section: "Home screens" holds home_header_view and fragment_home_prequalification_rejected, then comes the card/settings/history group. The entries for fragment_home_screen, fragment_home_credit_application_review, fragment_home_credit_status, fragment_home_status_rejected and dialog_credit_approved are instead placed after the branch that returns a new ComposeContainerBindingImpl(component, view), just before that block closes. Code there runs only when control falls through past that return. It is not part of the up-front setup, so a lookup for one of these layouts before that point finds nothing in LAYOUT_IDS.

The fix I want is to move those five put calls into the "Home screens" group, right after the prequalification-rejected entry. That way they are registered with everything else, and the block that creates the compose container only creates bindings again. I could guard the lookups or register lazily at the point of use, but the rest of the table is filled eagerly in one place, and a second registration path is exactly what caused this. The constants (LAYOUT_FRAGMENTHOMESCREEN and the others) already exist, so no new identifiers are needed. I still need to check that the binding-creation switch has cases for each of them, since registering an id without a matching case would only move the failure.

A test should build the mapper fresh and, before inflating anything else, ask for the layout id or binding of each of the five layouts and expect a valid result. It should also check that the compose container binding and the other home-screen layouts still resolve as before.